Across the app, the style resource class `app.main.R.style` is imported under the alias `Comment`. Because of that, every `.animStyle(...)` argument in the permission dialogs reads like it refers to comments rather than styles. Readers get misled. The alias should describe what it points at, and this should hold in every file that imports it.

In this fragment, `app.main.R.style` is imported as `Comment`. Its only use is `Comment.permission_anim_style`, passed to `animStyle` in the permission request chain. The alias has nothing to do with comments, and the name is unclear. I'm renaming it to `StyleIds` to match the naming of the sibling aliases `DrawableIds`, `LayoutIds` and `StringIds`. That is nicer than dropping the alias and writing `R.style.permission_anim_style` inline, because it keeps the import block uniform. The runtime value is the same style ID either way, so the permission flow behaves exactly as before, including the rule that location updates start only from `onFinish`.

The same alias appears in many other files: QR code fragments, `LiveFragment`, `VowFragment`, adapters, `MusicPlayerActivity`, `StatusFragment` and others. Each one needs its import and its uses renamed together, or it won't compile. A full build is the real test, and a project-wide search for a leftover `Comment.` use pins it down.